The plugin's main class gives compiler and IDE warnings for needless code. In the death handler, a player is cast from a value that is already typed as a player. In the fireball spell, the spawned fireball is stored in a local that is never read. The warnings should go away without any change in gameplay.

In onPlayerDeath, e.getEntity() on a PlayerDeathEvent already returns a Player, so the cast to Player is redundant and draws a warning. The instanceof check around it is just as needless, but I'll leave it for now because it does no harm. In the fireball branch, the result of spawnEntity is cast to Fireball and put in a local that nothing reads. That leaves an unused variable, and the Fireball import is there only for it.

My fix is to drop the cast in the death handler, call spawnEntity without keeping its result, and remove the Fireball import. Behaviour does not change. The explosion on death still uses the player's location with power 4 and fire on. The fireball still spawns two blocks ahead of the eyes with the player's yaw and pitch. The only thing to confirm is that Fireball is not used anywhere else in the file, so removing the import keeps it compiling. A test would only need to check that dying still explodes and that casting still spawns a fireball.